The shared id lists on AppState have generic names: primaryIds, secondaryIds, tertiaryIds and otherIds. A reader of EmotionsActivity, CardsActivity, BackgroundsActivity, MainActivity or the startup unlock code has to look each one up to learn that they mean backgrounds, cards, emotions and diary entry uids. That slows down every change that touches them and makes it easy to pass the wrong list to an adapter. They should be named for what they hold. The app's behaviour should not change at all.

Today EmotionsActivity builds its EmotionsAdapter from AppState.getInstance().tertiaryIds in five places. These sit in the normal setup path and in several OutOfMemoryError fallback branches. Each builds the same adapter after scrolling to a middle position worked out from emotionIndex. Nothing in this file says that tertiaryIds is the emotion list. That link lives only in DiaryApplication, where the loop writes "emotion_" preference keys from tertiaryIds.size(). The same holds for primaryIds (backgrounds, "bg_"), secondaryIds (cards, "card_") and otherIds, which MainActivity rebuilds from each entry's uid.

I am renaming the fields on AppState to backgroundIds, cardIds, emotionIds and entryIds, and updating every reader. Only the names change: the scroll-position arithmetic, the adapter arguments and the fallback structure stay as they are. The OOM branches repeat a lot of code, and pulling the repeated adapter setup into a helper is tempting, but it would mix a behaviour-relevant refactor into a pure rename, so I leave it. The loader is still called loadBackgrounds even though it also fills the card list, so I rename it to loadDrawableIds while I am in AppState. Comments that say "primary" or "secondary" id list get the new words too.

This is a field rename, so the compiler finds any missed Java reader, and all five spots in this activity must move together or the build fails. Robolectric tests such as StartTest read these fields directly and need the new names. That test still has to pin down that backgroundIds is non-empty and that its size matches the stored bgForUnlockCount. The preference keys ("bg_", "card_", "emotion_" and the ForUnlockCount strings) must stay exactly as they are, or existing installs would lose their unlock state.